The attribute-writing code in our transform classes names its ElementInfo argument "parent". That name is misleading. The object is the element whose own name, prefix and attributes are being written, not the element that contains it. A reader of LineAttributesTransform.writeAttributes can easily think the x1, y1, x2 and y2 attributes are being attached to an enclosing element. The same mislabel appears across the CursorState implementations, and one of them uses yet another name. I want the parameter named consistently and accurately everywhere, with no change in behaviour, so the code says what it does.

Right now writeAttributes in LineAttributesTransform takes an ElementInfo called parent. It marks that object modified and resets its attributeCount to zero. It then fills four attribute slots in order: x1, y1, x2, y2. For each one it creates a slot through newAttribute only when the array entry is null, otherwise it reuses the slot. It records valueOffset from the length of the shared buf, appends the value when it is non-null, then appends the name and records nameOffset and nameLength. Every operation targets the element being emitted. Nothing touches a containing element. The doc comment already talks about "the shared buffer", and its offsets (value 0..2, name 2..4 for "10" on an empty buffer) describe that object's own buffer.

The real problem is readability, not behaviour. The name "parent" appears to come from the CursorState write signature. In CrackTransparencyTransform.write the same argument gets reset, receives the local name at elementOffset 0 and gets its prefix mapped. That makes it the element itself. MainChildSelector calls it endElement, and ChildElementDispatcher calls it parent. So two names exist for one concept, and both of them are wrong. I want "element" everywhere, because ElementInfo describes exactly one element.

I am keeping this to a pure rename and not restructuring the code. The four attribute blocks repeat the same slot-acquire-and-append sequence, so pulling out a helper is tempting. But that changes the shape of code that other transforms mirror, and it mixes a behaviour-bearing refactor into what should be a trivially reviewable change. I am also not renaming the type or the local buf and att variables; those names are accurate. The rename leaves a few things exactly as they are: the four-slot assumption noted in the comment, the lazy creation of slots, the handling of null values (no append, so an empty value span), and the order of value before name.

The same rename has to be applied in ConnectorAttributesTransform, in CrackTransparencyTransform for both write and writeAttributes, in ChildElementDispatcher.write and in MainChildSelector. Java parameter names are not part of the method signature, so callers and the interface contract are unaffected. Javadoc or @param tags in the remaining CursorState implementations may still say "parent" and probably need a look. I will also grep for other implementations of writeAttributes and write that I have not touched yet. Inside each method I must rename every use, including the buf = parent.buf reassignments before each block, so that no stray reference remains.

Since behaviour should not change, the tests should lock down the current output. Call writeAttributes on a fresh ElementInfo with an empty buffer and x1Value "10". The test should assert that attributeCount ends at four, that x1's value spans 0..2 and its name spans 2..4, and that the element is marked modified. A second call on the same ElementInfo should show the slots being reused rather than reallocated. A null y1Value should produce a zero-length value immediately followed by the name. If those assertions pass both before and after, the rename is behaviour-neutral.